The notifications screen lists each stored message with no indication of when it arrived, so users cannot tell old messages from recent ones. Each notification should show the day it came in, recorded automatically when it is saved.

Right now the getNotification table holds only an autoincrement NotificationId, notification_desc and type, and DisplayNotification reads the description and type newest-first by id. Nothing records when a row arrived, so the adapter has no date to show. I'll add a NotificationDate text column whose default is SQLite's strftime of the local current date as day-month-year. Letting the database stamp it means every existing insert path gets a date without being touched, instead of formatting a date in Java at each insert site. Because a day-month-year string does not sort chronologically, ordering stays on NotificationId.

The table is created with CREATE TABLE IF NOT EXISTS, so installs that already have it will not gain the column from this alone. The upgrade path still needs a look, keeping in mind SQLite rejects an expression default in ALTER TABLE ADD COLUMN. DisplayNotification must select the column and pass it to the bean for NotificationAdapter. A test should insert a notification without a date and check it reads back as today's local date in that format.